The running-server test classes each carry their own private copy of the same printer-lookup helper. That helper asks the server for its printer list and returns the printer with a given name, or null if there is none. The copies in ManagementOnRunningServerTest and PrintersOnRunningServerTest are identical, and further suites will need the same lookup. I want a single shared lookup that every running-server test can use, so a fix or change to it happens in one place.

Today ManagementOnRunningServerTest has a private static findPrinter(String). It sends a GetPrintersList_CMD over the shared client and receives a SetPrintersList_CMD. It walks getPrinters(), casts each entry to PrinterDescriptor, and returns the one whose getName() equals the argument, or null. PrintersOnRunningServerTest holds the same method word for word. Both classes already statically import await, createPrinter, history and message from RunningServerPrinters, which already owns the shared client. That makes it the natural home for this lookup too.

I'll move the method into RunningServerPrinters as a public static findPrinter with the same body. It keeps the "null if it has none" contract, so callers such as the await loop using compareAndSet in the export test behave exactly as before. RunningServerPrinters gains imports for GetPrintersList_CMD and SetPrintersList_CMD. Each test class drops those imports and adds a static import of findPrinter instead. I considered a base class the tests extend, but these suites already share state through static imports, so a static helper fits the existing pattern. It is worth a look whether other suites keep local copies of such helpers. KonicaMinoltaOnRunningServerTest, for one, has a private await that can likely go the same way.

The edge cases are unchanged. Entries are cast blindly to PrinterDescriptor, aName must not be null, and a missing printer yields null rather than an exception. No new test is needed. The existing tests that call findPrinter should still pass with the shared version and pin its behaviour down, including the create-then-find and export round-trip checks.